The Hilt base class for the voucher-booking confirmation fragment still calls the old context-check helper and exposes its injection entry point as `inject()`. The rest of the project has moved to a renamed helper and a renamed injection method, so this fragment no longer lines up with them. It should follow the current names so the fragment builds and injects the way the other fragments do.

Right now `initComponentContext` wraps the fragment's context via `FragmentComponentManager.createContextWrapper` and sets `hasComponentContext` from `ContextChecks.isFixDisabled(super.getContext())`. Both `onAttach` overloads call `initComponentContext()` and then `inject()`. The `inject()` override sets the `injected` flag before injecting, so a repeated attach or both overloads firing only injects once. The helper and the method have been renamed elsewhere: the check is now `ContextChecker.isFallbackContext`, and the overridden method is `injectMembers`. Because `inject()` carries `@Override`, the old name probably won't compile against the renamed supertype method.

I'm doing a rename only, not adding an alias or a shim. Keeping the old names around would split call sites. I'll change the import, the check call, the method declaration and both `onAttach` call sites. The guard and the ordering stay as they are, so single injection is unaffected. I still need to check that `isFallbackContext` returns the same boolean sense that `isFixDisabled` did, because `hasComponentContext` depends on it. I also need to confirm that other Hilt base classes and any callers of `inject()` are updated too. A test should attach the fragment twice and assert it is injected exactly once.